On the certification info page, the submit button's label has to stay legible in both of its states: the full red it shows once every field is filled, and the pale red it shows after a field is emptied again. Today nothing guards this, so the word can fade into its background.

The certify info test already picks a level and checks it lands in wy_activity_certify_info_18, then clicks submit and waits for "返回". Nothing in it looks at how submit's text reads against its background. The button swaps between a solid red when everything is filled and a paler red when something is missing. I suspect a single text colour is probably chosen for the solid state, and on the pale state it can blend in. The text-colour logic in the activity or its resources still needs a look before I settle on a fix.

I'll pin this down in the test before submitting. I'll set the name field, wy_activity_certify_info_12, to "" and then back to "王小明". Each time I'll measure ColorUtils.calculateContrast between submit.currentTextColor and the button pixel at mid-width, two pixels from the top, and require at least 3. Sampling near the top edge keeps the sample off the glyphs. Refilling the name afterwards leaves the form valid, so the submit flow that follows still runs.